The template list fragment still runs through a catch-all helper class. It uses that helper to prepare its data request and to build the preview dialog. It also relies on member names that the sibling list fragments, the video preview dialog and the player view no longer share. The list-setup hook in particular carries a name the other list fragments have dropped. The fragment should line up with its siblings and the current dialog and player API, without any dependency on the helper. Behaviour must not change: same event registration, same pause and resume of the latest preview, same request.

MvTemplateListFrg registers on the event bus from its list-setup override, which it currently calls onListReady. The other ListViewFragment subclasses are converging on setupListView, so I'll rename the override to match. It stays protected final, and registration stays there, with onDestroy still unregistering. The fragment reaches into VideoPlayDialog through videoPlayView and into VideoPlayView through imageView. The click listener elsewhere already uses dialog.videoView, so I'll switch to videoView and thumbnail here. The resume logic stays as it is: only act when preview is non-null and showing, clear paused, make the thumbnail visible, then resume. onPause keeps pausing whenever preview is non-null, even if the dialog is hidden.

The real coupling is KtvHelper. createDataSource wraps the request in KtvHelper.resolveCall. Most of the other fragments are moving to calling ensureParams on the request itself, so I'll do the same with new MvTemplateListRequest(activity).ensureParams(). The helper also hides the preview construction. I'd rather build the dialog inline: construct VideoPlayDialog with the activity and a MvTemplateListListener, then call playVideo with the preview URL and cover. That makes the order visible, with the listener attached before playback starts. I still need to check that the helper didn't also call show() or do other setup. If it did, that has to move here, or the isShowing check in onResume stops behaving the same. Each event still replaces preview, so only the latest dialog is paused and resumed. Earlier dialogs are not tracked, as before.

The KtvHelper import goes away. I need to confirm that ListViewFragment declares setupListView so the override compiles, and that VideoPlayDialog exposes the new constructor and playVideo. A test should check the following:
- a template event produces a showing dialog playing the given URL with the cover
- onPause pauses it
- onResume resumes only while it is showing